The carousel screens each talk to their header-and-list container in a different way. Some import a container type from one package and a builder from another, and some set header and elements through properties whose names differ from screen to screen. The offers list should use the same container contract and builder as the other carousel screens, so that every carousel screen shares one contract.

Right now OffersListFragment imports CarouselLayoutContainer from com.rallazo.app.carousel3. It gets commonCarouselLayoutContainer from that same package, and updateCarousel assigns header and elements as properties. The shared container contract is now the CarouselLayoutContainer interface in com.rallazo.app.carousel3, and it exposes setHeader and setElements methods instead of properties. The builder lives in app.carousel3 as createCarouselContainer. The builder the fragment imports from com.rallazo.app.carousel3 probably goes away, and the property assignments won't compile against the interface.

I'll import createCarouselContainer under the alias commonCarouselLayoutContainer. That keeps the existing call sites untouched, which matches the favourites, visit history and travel details screens. Renaming every call would have been noisier. The null check stays, so a null state still leaves the previous header and elements alone.

If the construction call passes named arguments, it probably needs the new parameter names seen in visit history (decorationFactory, adapterFactory, onItemClick, onBookmarkToggle). That still needs a look. A test should pin down that a non-null state reaches setHeader and setElements, and that a null state calls neither.